The order center has two problems. Opening it on the third tab does nothing: the pager stays where it was instead of moving to that page. Also, the moving cursor under the tabs can end up with zero width if it is first animated before the tabs are laid out. Both tabs and cursor should behave correctly from the first open.

The selection logic maps selectedType to a pager page. It handles TYPE_ALL (probably), TYPE_WAIT_PAY, TYPE_WAIT_ENTER and TYPE_REFUND. Nothing maps to page 2, so a request for the third tab falls through and the pager doesn't move. I add a branch for selectedType==2. It compares against the literal 2 because I don't know which named constant, if any, stands for that value. That needs a check, and the branch should use the constant if one exists.

In cursorAnim, the tab widths are cached on the first call with getWidth(). If that call happens before layout, every width is 0, and the cache never refreshes. I'll treat cursorWidths[0]==0 as "not measured yet" and re-read the widths. Caching a flag or re-reading on every call would also work. This approach keeps the cache once the real values exist.

A test should open the screen with type 2 and confirm that page 2 is shown. It should also confirm the cursor width is non-zero after layout, even when cursorAnim ran earlier.